The JSON mappers, including the one for JsonCommunityModerationTweetCase, compare parser tokens against an unclear `l8l` type instead of Jackson's own token type. The mappers should use the standard Jackson token constants, so the code is readable and depends only on the Jackson API.

Today `_parse` in JsonCommunityModerationTweetCase$$JsonObjectMapper advances the parser if there is no current token. It then checks whether the current token is `l8l.START_OBJECT`. If not, it calls `skipChildren` and returns null. Otherwise it loops until `nextToken` returns `l8l.END_OBJECT`, passing each field to `parseField`. The token values come from `JsonParser`, so it makes sense to compare them with `com.fasterxml.jackson.core.JsonToken.START_OBJECT` and `END_OBJECT`. The unclear `l8l` import can then go away. Keeping `l8l` and only documenting it would leave the mapper tied to a type whose purpose nobody can read.

The same swap has to happen in every sibling mapper that uses this pattern: JsonTimelineDraftTweetMetadata, JsonAvailability, JsonPasswordStrength, JsonInvitedCollaborator, JsonAsset and others. I still need to look for any remaining `l8l` references elsewhere. The behaviour must stay identical. A test should confirm that non-object input still returns null, and that an object is still parsed field by field up to its closing brace.